The triple factory does not compile as written. It passes the owner straight into ProviderAction2, which expects a ConfigProvider, and it wraps every part through ToastHelper.wrap, a helper whose name says nothing about what it does. Each triple part should be built lazily, with correct argument types, and without that helper.

Right now TripleFactory.invoke builds a new ConfigTriple on every call. It wraps ConfigSupplier(owner), ProviderAction2(owner) and ConfigProvider(owner) each in ToastHelper.wrap. ProviderAction2's constructor takes a ConfigProvider, not a TripleOwner, so that argument is wrong. ProviderAction2 now returns a ConfigStore taken from the provider. The fix is to hand it a fresh ConfigProvider(owner).

Rather than keep the unclear ToastHelper wrapper, I want the standard Kotlin lazy. Each part is a function object, so it can serve directly as the initializer. Its value is then computed on first access and cached, and the helper import goes away. The supplier objects are still constructed eagerly; only their invocation waits.

One edge case: the providerAction part gets its own ConfigProvider, separate from the configProvider part. Each triple therefore holds two provider instances. ProviderAction2 calls its provider on every invocation, but lazy will call ProviderAction2 only once. I still need to check that ConfigTriple's fields accept Lazy values.

A test should pin down three things. Each factory call returns a distinct triple. No part is evaluated before it is accessed. Repeated access yields the same cached value.